In the transistor search screens, each time the user types into a search field the list is refilled with a new result set. The previous result cursor and the database it was read from are never released. Repeated searching therefore piles up open cursors and open database handles, which leaks memory and file handles and can lead to warnings or crashes on a device. Whenever a new search replaces what the list shows, the old cursor should be closed and its database closed with it. The same should hold after the user has tapped a row.

Today a search seems to run a fresh query and hand the new cursor to the list's CursorAdapter without closing the one it replaces. Each query probably also opens its own database. So every keystroke in a name or parameter field leaves a live SQLiteCursor behind, along with an open SQLiteDatabase. The likely cause is that the adapter's cursor is swapped in a way that does not close the old one, and nothing closes the helper's database afterwards. I need to look at where the search activities requery. The fix should close the outgoing cursor and then its database, so that each displayed result owns exactly one open handle. I prefer this over closing everything in onDestroy, because the leak grows with each keystroke, not with the activity's lifetime. I also prefer it over keeping one shared database open, since closing the replaced cursor's database fits the current one-query-one-open pattern.

There is an edge case. Clicking a row starts a detail activity, and the click code may read from the cursor or even reopen the database. The list's cursor has to stay usable there and must not be closed early. The next search must still release it. The first cursor shown when the screen opens, before any typing, has to be released the same way as later ones.

For tests in SearchTest, I'll take the adapter's cursor as a SQLiteCursor before typing. After the list shows the narrowed results, I'll assert that this cursor isClosed and that getDatabase().isOpen() is false. The shared parameter-search check covers every screen built on it. The name-search test checks the initial cursor after typing "irf7". Then, after clicking row 2, it types "irf73", expects IRF7309, IRF7313 and IRF7314, and asserts that the cursor present at the click was released too.